The cache database migration from version 72 to 73 is meant to copy the old plaintext cache into the new encrypted cache file. In practice it does not find the existing plaintext cache, so users lose their cached data on upgrade. The migration should read the existing cache and write the encrypted copy in the app's real database location.

Right now MIGRATION_72_73 calls SQLiteDatabase.openOrCreateDatabase with the bare name "tada_cache.db" and attaches 'tada_cache_encrypted.db' by bare name too. A raw SQLite open does not resolve these against the app's database directory the way Room does. It probably resolves them against the process working directory. The comment already says a missing file is created empty and nothing is copied, and that is what happens here: the real plaintext cache is never opened, and an empty encrypted file may be written to the wrong place.

The database being migrated already knows where it lives. I will take the parent directory of database.path and build both file paths from it, so the old and new files are found beside the database Room is migrating. This is better than hard-coding a data directory or passing a Context into the companion object. The !! assumes a file-backed database, which is true for this cache. An in-memory build would fail here, so that still needs a look. A migration test should seed a plaintext cache in the real database directory, run 72 to 73, and check that its rows appear in the encrypted file in that same directory.